The base activity and list-adapter method names in this screen are misleading. The hook that supplies the content layout is called `registerEventBus`, and adapters fill rows through `setData3` and `bindItem`. The battle-mode statistics adapter also extends the raw `ListAdapter`, which forces casts on every bind and lookup. The screen should follow the clearer, type-safe adapter and activity contract that the other screens use, with no change in behaviour.

Right now `BattleModeStaticsActivity` overrides `registerEventBus()` only to return `R.layout.activity_battle_mode_statics`, so the name says nothing about what the method does. Its `BattleModeStaticsAdapter` extends raw `ListAdapter`. It overrides `bindItem(BaseViewHolder, Object, int)` and casts to `ChatItemViewHolder` and `BattleModeData`. `getItem` returns `Object`, and `getBattleModeData` casts the result of `super.getItem`. After a delete, the list is refreshed through `adapter.setData3(modeDatas)`. The base `TitleBarActivity` and `ListAdapter` are being renamed to `getLayoutId`, `setData` and `bindView`, so this file has to follow or it won't compile.

I'll parameterize the adapter as `ListAdapter<ChatItemViewHolder, BattleModeData>`. That makes `bindView` take typed arguments, lets `getItem` return `BattleModeData`, and removes every cast. I could keep the raw type and only rename the method, but most of the other screens' adapters are already generic. Keeping this one raw would leave unchecked casts that could fail at runtime. `BattleDetailActivity.BattleModeDataAdapter` has the same adapter code and gets the same treatment. `bindBattleMode` and the delete logic stay as they are. A test should delete an entry and check that the list refreshes without it, and that rows still bind their data.